The reset-pay-password screen no longer builds. Its view fields and its click handler now go by new names (phoneEdit, pictureCodeImage, pictureCodeEdit, authCodeEdit, numCodeText, and the onViewClick handler), but the binding class for the screen still assigns and clears the old names and calls a handler that no longer exists. The binding needs to line up with the activity again. The same views should be bound from the same layout ids, and the same clicks should reach the handler. The screen must keep working exactly as before, with nothing new required from its layout.

Today ResetPayPwdActivity_ViewBinding sets target.etPhoneNum, ivPictureCode, etPictureCode, etAuthCode and mTvNumCode, and it routes three debouncing click listeners to target.onViewClicked(v). The activity now declares phoneEdit, pictureCodeImage, pictureCodeEdit, authCodeEdit and numCodeText, and its handler is onViewClick. The binder touches those members straight from another class, so they can't be private. The activity drops private on those five fields and on onViewClick, which leaves them package-private. The binder names nothing that exists any more, and that is the whole problem.

I could put the old names back in the activity, but the rename is clearly deliberate. Sibling binders such as AddBankCardActivity_ViewBinding and CreditWithdrawalActivity_ViewBinding are being moved to descriptive names in the same way. So I follow the activity. Each target assignment moves to the new field name. Each doClick calls onViewClick. unbind nulls the new names.

Several things must stay exactly as they are: the R.id values, the View types passed to findRequiredViewAsType and castView, the viewPictureCode and viewNumCode holders, and the listener teardown in unbind. I'll leave the description strings ("field 'etPhoneNum'" and the rest) unchanged. They only feed the error message when a view is missing or has the wrong type, and rewording them is not needed to compile or bind.

The next button has no field and only a click listener, so only its handler call changes. Other things still need a look. The activity also declares pictureCodeButton and nextButton, and it has a bindUI that the comment near the handler refers to. I should check whether the binder is actually used alongside bindUI, or whether both assign the same views. Any other code that reaches the old field names through the activity would also break. A search for etPhoneNum, mTvNumCode and onViewClicked across the project should settle that.

For testing, building the class is the main check. Beyond that, binding an inflated layout should leave all five renamed fields non-null and of the right types. A click on the picture-code image, the number-code text and the next button should each reach onViewClick with that view. After unbind, the fields should be null and the listeners gone. A second unbind should still throw "Bindings already cleared."